The shared dialog presenter base class, BasePresenter2, has a name that says nothing about its purpose. It is the base for dialog presenters only (its type parameter is bound to DialogView). It should carry a descriptive name so readers can tell what it is for, and every dialog presenter should use the new name.

FavoriteNumbersPresenter, like many other dialog presenters, extends BasePresenter2 with FavoriteNumbersView as its type argument. The base is an open Kotlin class whose type parameter is bound to DialogView. It keeps a nullable view reference and works with RxJava disposables. The "2" suffix tells nothing and invites confusion with whatever other presenter base the project has. The bound shows the class's real role, so DialogBasePresenter is a fitting name.

I am doing a plain rename with no compatibility alias. The change is mechanical, so a typealias or a deprecated subclass would only leave two names for one thing. Every subclass has to be updated in the same change, or the build breaks. That covers the Java and Kotlin ones, raw-typed NumbersPickingBaseDialog, and any Javadoc that names the old class. The selectedNumbers, selectedName and alias fields here keep their types. The real check is that the project compiles and that no reference to BasePresenter2 remains.